Presenters hand out navigation through an accessor named `getUserController2()`, even though the object it returns mostly opens other screens: user pages, chats, dynamic details, topic lists and URLs. The name is vague and misleading. Callers should reach these navigation calls through a clearly named app router instead.

In this fragment, two spots go through `presenter.getUserController2()`. The "look_person_info" menu branch calls `showPage` with the current dynamic's user id, and the "more topics" header click calls `showPritaDexList`. Neither is user-controller logic; both open a screen. The same accessor is used the same way in the fans adapters, the family and user dynamic screens, the detail and preview widgets, the chat menu and the topic details widget. So the issue is the name. The "2" suffix and "UserController" hide what the object is really for.

I'll switch every call site to `getAppRouter()` and leave the method calls and their arguments alone, so `showPage`, `showPritaDexList` and the rest behave exactly as before. I'm doing a rename rather than adding a second accessor alongside the old one, because two names for the same thing would keep the confusion alive. The presenter base type and any other callers probably have to change at the same time for everything to compile.